The feedback test currently stops once the reopened feedback list shows the newly sent message. It never checks that tapping that entry opens its conversation. That step of the contact-us flow could break without any test failing. Extend the test so that tapping the first row opens a conversation page that shows the message.

Right now FeedbackTest goes settings → 联系我们 → feedback. With no feedbacks stored, the list hands over to a new-feedback page. The test types text and taps 发送, then waits until FeedbackManager holds a feedback with that content and a non-empty fid, and until the add page is finishing. It then taps R.id.feedback again and asserts that the next page shows the text. That assertion inlines AppPages.next(), so the test never holds on to the list page, and the feedback row itself is never exercised. I want to keep the list page in a variable and find the ListView by R.id.feedback_list. Then I call performItemClick on child 0 at position 0 and assert that the next page, the conversation, shows the same text.

I use performItemClick rather than Pages.tap on the row. It goes through the list's OnItemClickListener, which is probably how the row is wired, and it passes a real position. One edge case is that getChildAt(0) needs the ListView to have laid out its rows. I read the rows only after the settle that confirmed the text is displayed, so the row should exist. Only one feedback is stored, so position 0 is unambiguous. I also update the class comment to cover the thread step, and I add the android.widget.ListView import.